Two methods in QueryServiceFileCollector assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it adds noise. Each method should return the value directly, with behaviour left exactly as it is.

The collect method builds a NamedQueryResultSetToCollectedFileMapping from the manifest's file mapping and then calls _qsCollector.collect with queries, the mapping, queryService, context and pageSize. It stores the Iterable<CollectedFile> in collectedFiles, leaves a blank line, then returns that variable. The mapping class's method does the same thing. It fills a CollectedFile.Builder with setFile and onDisposeDelete, stores builder.build() in collectedFile, and returns it. Neither variable is read again, logged or changed, so it is a pure return-through temporary. That is what static analysis flags.

Returning the expressions directly changes nothing. Evaluation order, types and side effects all stay the same. I could suppress the warning instead, but that keeps the noise for no benefit. No signatures change, so callers are unaffected. The same cleanup probably runs across other files in the project. A test only needs to confirm that the existing collector and mapping tests still pass. There is no new behaviour to pin down.